The interstitial and rewarded ad trackers are reached under several different names across the code: debug actions, dispose cleanup and the lifecycle observer. This makes it unclear whether they all act on the same objects. Every caller should use one consistent way to reach them.

Debug actions 18 and 19 go through `LifecycleScopedTrackers.interAds` and `rewardAds`. Elsewhere the same trackers are reached through `getInterstitial`/`getRewarded` or `currentInterstitial`/`currentRewarded`, while the class itself stores them in `pauseObserver` and `resumeObserver`. I want a single accessor pair that matches those fields: `getPauseObserver()` for the interstitial manager and `getResumeObserver()` for the rewarded controller. I'll switch this file, the dispose cleaner and the lifecycle observer over together, so that no caller is left on an old name. The old `lazyInstance` probably becomes a thin alias over the pause observer. The member renames that come along with it need matching updates in the manager and controller classes too: `isLoadBlocked`, `pendingLoad`, `scheduleLoad`, `cancelScheduledLoad`, and `callback` on the rewarded controller.

Either tracker can be null. I keep the safe calls so that 18 and 19 stay no-ops when nothing is set. A test should check two things. First, with both trackers null, both actions do nothing and throw nothing. Second, with trackers set, 18 calls `show("test interAds")` and 19 calls `showForScene("test rewardAds")` on the very instances the lifecycle observer reads.